The game center list's download button drives download tasks through single-letter calls such as a(), b() and d(), and through a listener class in our own adapter package whose callbacks are also named a, b, c and d. Nobody can tell which call starts, pauses, saves or registers without digging into the download library. The other game adapters and views are moving to the okserver download API's readable names. This adapter should do the same, so that starting, pausing, resuming and progress updates are readable and consistent everywhere, and the button behaves exactly as it does today.

Right now the game center adapter handles downloads through DownloadTask and OkDownload, but every action on a task is a bare letter. A new download calls b with the publish time, a with the game, then a(), b(), and finally a with a GameDownloadListener. The pause path calls d(). The resume path calls a with a listener and then b(). GameDownloadListener extends a DownloadListener imported from com.aldano.gamefy.ui.adapter and overrides a, b, c and d for start, progress, error and remove. The meanings are only clear from context, such as the "progress_start" and "progress_remove" log tags, and from how the button state changes after each call.

The same letters do different jobs depending on the argument. a(game) stores the extra data, a() saves, and a(listener) registers. That is the real readability problem. The other adapters and GameRelationView are being rewritten to use OkDownload.getInstance().getTask/hasTask and DownloadTask's fileName, extra1, save, start, pause and register, with listeners extending com.lzy.okserver.download.DownloadListener. This adapter has to match them, or it is left as the one place tied to the unclear names.

So I map each call by what the surrounding code expects. Where the button is then set to state 5 (paused), d() becomes pause(). Where it is set to state 2, b() becomes start(). Where a listener is passed, a(...) becomes register(...). In the new-task sequence the order stays fileName, extra1, save, start, register, so behaviour does not shift. On the listener I switch the superclass to the library's DownloadListener, written fully qualified because the class name would otherwise clash. The overrides are renamed onStart, onProgress, onError and onRemove. onProgress already reads the inherited tag field and compares it against TAG plus the gid, and that check stays as it is. I considered keeping our local DownloadListener wrapper and only renaming its methods. That would leave a second, parallel listener type, whereas the sibling classes are going straight to the library type. Dropping the import here is simpler.

Some details need care. The override names have to line up exactly with the library's abstract methods, or the compiler flags them. The callback between onError and onRemove already sits in the file, and I should confirm it matches the library's finish callback. The guard on progress.status != 3 before pausing stays in place. Now that this adapter no longer imports the local DownloadListener in the ui.adapter package, I should check whether anything else still uses it. If nothing does, it can go in a follow-up.

Nothing else in this class should change. The toast text, the download count API call, and the button state numbers are untouched. Only the names of calls and the listener base type differ. The branch that merely re-registers a listener when a task already exists now uses getTask(...).register(...), the same shape as SearchGameAdapter and GameRelationView.

A test should pin down the user-visible behaviour. Tapping download on a game with no task creates a task keyed by the gid, with the publish time as file name and the game as extra1, and it is saved and started. Tapping while downloading pauses the task and moves the button to state 5. Tapping resume registers a listener, moves the button to state 2 and starts the task. Progress callbacks update the button only when the listener's tag matches TAG plus the game's gid.